Several profile tests in the Android app's test suite hang instead of passing or failing. This happens when a test calls the app's auth client or API directly, while a profile screen is open, to log in, start a wallet checkout or check whether a person is verified. The tests need to make these calls beside the open screen and still finish. A hung test blocks the whole suite and gives no useful failure, so these direct calls have to complete reliably. The tests' assertions and the flows they cover stay as they are.

Today each of these tests wraps its direct call in runBlocking on the test thread. That covers `loginByEmailOrPhone` on `container.authClient`, `checkoutWallet` on `container.api`, and `isPersonVerified` on `container.radioRepository`. Under Robolectric the test thread is also the main looper thread. If the suspend call resumes on Dispatchers.Main, probably because the app's client or repository switches back to the main thread after network work, the continuation is posted to a looper that nothing is draining, because runBlocking is holding that same thread. The wait never ends. The tests that open a screen first, through `openProfile()`, are the ones that hang, which fits this explanation.

The file already has a pattern for waiting while the looper runs. `until` loops up to 200 times, calling `AppScreens.idle()`, sleeping 25 ms and checking a condition. I plan a small generic helper that starts the call on a worker thread with GlobalScope.async(Dispatchers.IO), then uses `until { result.isCompleted }` so the main looper keeps idling and any main-thread resumption gets run. Once the Deferred is complete, runBlocking on await() returns at once and passes back the value, or rethrows the failure. This keeps `.isSuccess`, `.getOrThrow()` and `.paymentUrl!!` working at the call sites.

I considered other fixes. I could change the app code so it does not resume on Main, but that alters production behaviour to suit a test. I could drive a test dispatcher with runTest, but the app's dispatchers are probably not injectable here. GlobalScope is acceptable in a test because the helper awaits the result before returning.

Edge cases:
- If the call takes longer than about five seconds of polling, `until` fails its assertion with the screen texts instead of hanging. That is the better outcome.
- The deferred can then be left running. This is harmless in a test, but it is worth knowing.
- Exceptions thrown inside async are kept in the Deferred and rethrown by await, so `getOrThrow` failures still fail the test.

Only the four call sites change, plus the new `beside` helper and the imports for Dispatchers, GlobalScope and async. I leave the runBlocking import in place because the helper uses it. Whether the payment helper `pay` has the same problem still needs a look. The check afterwards is simply that the four tests complete and keep passing their existing assertions.